A searchable off-heap cache that is restartable loses its search results after a clean shutdown and restart, but only when it is built through one of the restartable construction paths; the other restartable path keeps them. Both restartable variants should keep the cache's existing index on startup, so queries return the same results after a restart.

There are two places that build a restartable off-heap store with search enabled. The first already calls searchManager.destroy(cacheConfig.getName(), true) before wrapping the storage engine factory with the search listener. Its comment only says that it differs from the other backing maps, not why. The second, the one built with RestartableStorageEngine.createFactory and synchronousWrites, calls the one-argument destroy. That probably throws away the cache's index data. After a clean shutdown the replayed entries are not indexed again, so the index stays empty and queries on the restarted cache find nothing. The fix is to pass true in the second path as well, so both restartable paths keep the index. I also want to rewrite the comment on the first path so it gives the reason: restartable maps keep the index because a replay after a clean shutdown is not indexed again. The non-restartable paths keep their current destroy call.

A test should build searchable off-heap caches through the factory, both restartable and not. For the restartable case it should put entries, shut down cleanly, recreate the store on the same directory, and check that queries still return those entries.